Fragment navigation code throughout the app builds transactions through an unclear class, a_2, and single-letter methods k, c, f and e. Readers cannot tell what each call does. The transaction code should read in terms of replacing, adding, back stack and commit, with behaviour unchanged.

In AtmospheresFragment the code creates an a_2 from the activity's support FragmentManager. It calls k with the atmosphere_fragment_placeholder id, the new fragment and tag "2", then c, then e(false). Judging by comments elsewhere ("commit() schedules the add") and by how the calls are used, a_2 is probably the fragment manager's back-stack-record transaction type. If so, k is replace, c is addToBackStack, e(false) is the non-allowing-state-loss commit, and f(..., 1) is doAddOp with the add op. I switch the import and the calls to those readable names. The arguments, the tag and the order stay the same, so behaviour should not change.

I could move to the public beginTransaction() API instead. That might differ subtly in return values or op codes, so I keep the same class and only rename it. Every other caller also has to change: the activities, NavViewModel, the list fragments and the click listener. A build plus a back-navigation check after opening an atmosphere pins this down.